The request code for launching EditAlbumActivity is a bare 1000, repeated in several album list fragments and in HomeActivity's onActivityResult. Nothing ties these copies together, so they can silently drift apart. Use one shared, named value everywhere so the start call and the result handler stay in agreement.

Today AlbumSettingMakeMovieListFragment starts EditAlbumActivity with startActivityForResult(i, 1000) when the tapped view is tagged "create". Its onActivityResult switches on case 1000, reads the "kind" extra with a default of 0, and calls updateKind. AlbumSettingListFragment and HomeActivity do the same with their own literal 1000. A constant on the shared base class, AlbumListFragment.CREATE, is the obvious home, because both fragments extend it and HomeActivity can reference it after adding an import. This fragment can then write CREATE unqualified in both places.

CREATE has to be a compile-time constant, static final int, so it can be a case label. It should keep the value 1000 so results from an activity already in flight still route correctly. The result-handling logic stays exactly as it is. In the same pass, HomeActivity gets its magic page index and timeline types replaced with HOME_FRAGMENT and the ApiTimeLine constants. There is little to test beyond confirming that creating an album still updates the list.